The paste-invite-code view inflates the user profile layout binding instead of its own layout, so it shows and wires up the wrong views. It also imports the clipboard helper from a package that no longer matches where that helper lives. The view should inflate its own paste-invite-code layout and pull clipboard text from the helper's current location, so pasting invite codes works.

Right now `PasteInviteCodeView` declares `binding` as `UserProfileBinding` and inflates it with `LayoutInflater.from(context)`. Everything that reads `binding` is therefore touching profile widgets, not the invite-code input. That looks like a copy-paste leftover. The fix is to type and inflate the binding generated for this view's own layout, `PasteInviteCodeBinding`. I'm not trying to adapt call sites to profile fields, because that would only hide the mismatch. `getClipboardText` now resolves from `app.avatar`, not `app.clipboard`, so the import has to follow. That package name is unclear for a clipboard helper, so I still need to check that the function there has the same signature.

Every property the view reads off `binding` must exist in the invite-code layout's generated binding. I need to go through those uses, including inside the clip-changed listener. A test should inflate the view with a lifecycle owner and put text on the clipboard. It should then assert that `pasteListener` gets that string and that the invite-code views are the ones shown.